Our base activity is hard to follow and maintain. It refers to its superclass, the toast helper, the Snackbar calls, the Dagger injector, the data-binding helper, the context wrapper and a few other classes through short, opaque names such as ye.d.a, e_2 and ue.c_2, instead of the library APIs they stand for. Nobody can tell what it calls or check it against the libraries' documentation. I want the class written against the real library APIs so it reads clearly, while its behaviour stays the same: messages, injection, binding and back handling.

Right now BaseActivity2 extends something called androidx.appcompat.app.e_2. It shows toasts through ye.d.a and ye.d.b, builds snackbars with Snackbar.j(...).k(), wraps the base context in af.f_2, and checks that the application is a ue.c_2 whose a() returns an injector with an a(this) method. It inflates the layout through androidx.databinding.g.e and binds with binding.D and binding.g. The null check goes through com.google.android.play.core.appupdate.d.b. None of these names say what they do. From how each is called, I can tell which real API it corresponds to, and that is the basis for every replacement.

The mapping follows the call shapes. The superclass that attachBaseContext, onCreate and getWindow fit is AppCompatActivity. The toast calls take a context, text, icon, colour, duration and two flags, which is Toasty.custom. The three-argument-plus-icon-flag form is Toasty.error, and the colour constants are Toasty.DEFAULT_TEXT_COLOR and Toasty.SUCCESS_COLOR. The success icon becomes R.drawable.ic_check_white_48dp. Snackbar.j/k are make/show. The injection sequence is Dagger's HasActivityInjector.activityInjector(), Preconditions.checkNotNull and AndroidInjector.inject. Binding becomes DataBindingUtil.setContentView, setVariable and executePendingBindings. The context wrapper is ViewPumpContextWrapper.wrap. The constructor's result contract is ActivityResultContracts.StartActivityForResult, and the themed wrapper is androidx.appcompat.view.ContextThemeWrapper. DialogUtils now comes from app.util, which has to match where that class actually lives.

I am keeping the order of operations exactly as it is. Injection still runs before super.onCreate. A view model that injection already set is kept, and createViewModel runs only when viewModel is null. The listener is still assigned before setupViews. The RuntimeException still names the application class and the injector interface through getCanonicalName. The ContextThemeWrapper is still constructed and discarded, and so is the ResultLauncher in the constructor. I would rather not change behaviour as part of a readability pass. The comment above the instanceof check still mentions the old type name, so it needs a look.

One spot is not a pure rename. onBackPressed currently calls BackPressHandler.handle(), a static whose purpose is unclear, and then dismiss(). I am replacing that call with super.onBackPressed(), so the framework's normal back navigation runs. This keeps the existing try/catch, so any exception is still printed and swallowed and back never crashes the screen. I should confirm nothing else relied on BackPressHandler before dropping the call. The local configValue in showSuccessMessage is unused before and after.

The same treatment applies in the files that move with this class. BaseFragment gets onCreateView, onViewCreated, onAttach, onCreate, requireActivity and DataBindingUtil.inflate. ApiCaller gets RxJava's Observable, Observer, Disposable and schedulers, plus Retrofit's HttpException. IndicatorPainters gets the com.rd drawer types. Other callers of the renamed members probably need a matching update, and Gradle has to declare Toasty, ViewPump, Dagger Android, RxJava and the indicator library if it does not already.

A test should launch an activity whose application does not implement HasActivityInjector and expect a RuntimeException whose message names both classes. A second test should show that an injector returning null fails the precondition check. Another should confirm that a pre-set viewModel survives onCreate, that listener is set by the time setupViews runs, and that the binding variable is set. Finally, a back press that throws inside super.onBackPressed or dismiss should not propagate.